The course read-timer helpers are called through "2"-suffixed names such as pauseReadTimer2 and continueReadTimer2, and the audio player check is called through isPlaying2. Those suffixes say nothing about what the calls do. Callers should use plain names instead, so the timing API reads clearly and stays consistent across every activity.

In this activity the course reading timer is paused when the screen goes away and resumed when it comes back. Both calls happen only when courseId is non-empty and startReadTime is above 0, through pauseReadTimer2 and continueReadTimer2 on CourseReadTimeUtils. The same "2" suffix shows up on pauseReadTimer2 and continueReadTimer2 in the other course screens (HTML, HTML5, image, video and course info), and on startReadTimer2, stopReadTimer2 and the player's isPlaying2 in course info. The suffix is unclear and carries no meaning. My plan is to rename to the plain names across the whole set at once, because leaving wrappers or keeping both names would keep the confusion alive.

The guard conditions and the arguments stay exactly as they are. Only the method names change, so behaviour should not move. I still need to confirm that CourseReadTimeUtils and the player class provide the unsuffixed methods with the same signatures. If an older pauseReadTimer or isPlaying with different semantics already exists, the rename would quietly change behaviour. A build across all callers is the main check. A small test that pause and continue still adjust the stored read time for a course would pin the behaviour down.